Reading a TimeStampResp does not reject malformed input. When the component after the status info is not a SEQUENCE, or extra components follow, parsing still succeeds and leaves the token null. Such encodings should fail with a CodingException, so callers never take a broken response for a valid one.

In the decoding constructor of TimeStampResp, the token at position pos is parsed only if that component is a SEQUENCE; anything else is skipped. After that the code checks whether pos equals tstResponse.countComponents() and treats a mismatch as a protocol error. The error branch, though, only constructs a CodingException and never throws it. So a non-SEQUENCE at index 1, or trailing components, gives an object with a null timeStampToken and no error. The missing `throw` is the whole bug. The position check already exists and is the right place for the rejection, so no new validation is needed.

I add the throw and fix the comment, which currently says a non-SEQUENCE "leaves the token null". It should now say such input is rejected. A status-only response with just one component should still parse. A test should pin this down by decoding a response whose second component is, say, an INTEGER, and asserting a CodingException.